The rename-field operation no longer compiles. It holds two sets of undo and redo methods with the same signatures but different return types: an older pair that returns OperationStatus and works on ObjectAttribute, and a newer pair that returns TaskStatus and works on DataMasterField. Java rejects this, so the build fails. The operation should have one clear execute/undo/redo path that reports TaskStatus, as the rest of the operations now do, so that renaming a field and undoing or redoing that rename works again.

The class currently has doUndo and doRedo near the top. They return OperationStatus, set the name on an ObjectAttribute taken from getTarget(), and queue a RefreshNotification with "p_bo_rename". Near the bottom there is a second doExecute, doUndo and doRedo. These return TaskStatus and assign the target to a DataMasterField. Two methods cannot differ only by return type, so the class cannot compile. It looks like two parallel edits of the same operation both ended up in the file, and the neighbouring operations show the same pattern of leftover OperationStatus code beside TaskStatus code.

I will keep a single set of methods and place them together at the top. They will use TaskStatus, because doExecute already returns it and the sibling operations are moving to it as well. For the field type I will use ObjectAttribute, to match what the existing top pair takes from getTarget(). I still need to check that getTarget() really returns ObjectAttribute here, and that nothing else in the class depends on DataMasterField. I also need to check that no import of OperationStatus or DataMasterField is left unused after the merge.

The behaviour itself stays the same. doExecute reads oldName from the target and newName from the NAME setting, then calls doRedo. doRedo applies newName and queues an undo entry. doUndo restores oldName and queues a redo entry. oldName is captured when the operation executes, so an undo followed by a redo reuses the names stored at that point. A test should check three things: execute renames the field, undo restores the previous name, and redo applies the new name again. It should also check that each step produces the "p_bo_rename" notification on the correct list.